The teleport call in RootOfTheWorlds wraps each block coordinate in an explicit cast to double. The casts are redundant, clutter the line and may draw redundant-cast warnings. The call should read cleanly and behave exactly as it does now.

When WorldsHelper.isSafe approves the spot, the code calls method_14251 on the server player with serverWorld, the three coordinates from blockPos, and the player's field_6283 and field_6004. Each coordinate comes from blockPos.method_10263, method_10264 or method_10260 and is cast to double by hand. Judging by the casts, those getters probably return int and the parameters are double. If so, Java widens int to double implicitly, and the casts add nothing but noise. Dropping them is the smallest fix. Changing the method's signature or storing the coordinates in double locals first would be more churn for no gain.

Behaviour should not change. The values passed are the same, so the safety check and the unsafe-spot path, where nothing happens, stay as they are. The log line keeps printing its own x, y and z. I still want to confirm that method_14251 has no overload taking int that the uncast call could now pick. A test should pin down that the player lands at the same block coordinates as before.